Publishing a game hangs when the game has a package named "games", for example a subfolder games holding Level.java. Finding the current task and its folder from such a file never returns, so publishing freezes. It should resolve to the game's task key and its root folder, as it does for other files.

The parent walk in LanraFenUtil climbs from the current file towards the task root. When a level matches the branch's condition, which is probably a folder named like the games directory, it only checks for a match and returns. If that check fails, nothing moves currentFile up, because the step to getParent sits only in the else. A game's own package folder called games probably matches the condition but is not the real root, so the loop keeps looking at the same file forever. I plan to take the step out of the else and always advance to the parent after the check. I prefer that over a special case for this folder name, because it keeps the loop moving for any level that fails to return. I still need to check that no other branch relies on staying on the same level.

The test writes a game task with games/Level.java and asserts that both getCurrentTask and getCurrentDirectory return GAME and the snake folder. I wrap the lookups in assertTimeoutPreemptively so that a regression fails only this test and does not hang the suite.